The login screen's code is very hard to read and maintain. It refers to library types and calls through short, opaque names such as `g.o.v`, `j_2.a`, `o.c.a.p` and `h.t.a.f_2.b` instead of the real library APIs: AndroidX lifecycle, the Kotlin runtime, Kodein, Hawk, utilcode and the tab layout. Nobody can tell what a call does without looking it up.

I'd like the activity to use the actual public names of those libraries, consistent with the other screens being tidied the same way. Login, the SMS countdown, tab switching and the agreement link must behave exactly as they do now.

Today the activity builds its container, view model and phone-number fields as values of a type called `d`. It overrides a method named `d()` to hand back the container. It observes LiveData through `.a(this, new v<...>)` with a callback also named `a`. Every null check goes through `j_2.a` or `j_2.b`. The tab listener extends `k_2` and implements `l_2`, its nested callback extends `k_2` and implements `r`, and both return `j.s.a`. None of these names says what it is. From how they are used, they are probably `Lazy`, `Observer.onChanged`, `Intrinsics` checks, `Lambda` with `Function1` and `Function4`, and `Unit.INSTANCE`. Side effects such as `h.t.a.f_2.b("IS_FIRST_INSTALL_DOCTOR", false)` and `h.e.a.b.a.a(MainActivity.class)` are equally unreadable. They look like a Hawk put and a utilcode `startActivity`.

My plan is to rewrite each reference against the real API so the file reads like ordinary Java over these libraries. The other screens being converted, including the chat and home fragments and the VIP detail activity, use the same mapping: `Observer`, `Intrinsics`, `PropertyReference1Impl` with `Reflection`, and the Kodein `KodeinAwareKt`, `TypesKt` and `Copy` classes. Keeping LoginActivity in line with them matters more than any local style choice.

I would rather not wrap the cryptic calls in helpers. That keeps two vocabularies alive and hides nothing useful. The container override becomes `getKodein()` returning `org.kodein.di.Kodein`, matching VipDetailActivity.

The delicate spots are the calls that go through Kotlin's default-argument bridges. `bindLoading$default(..., 30, null)` passes mask 30, so the four trailing parameters currently take their declared defaults. Calling `bindLoading` directly with explicit nulls only matches if those defaults are null. I need to check the declaration in LoadingExtensions.

The `indexOf` call is in a similar position. Mask 6 defaults `startIndex` and `ignoreCase`, and the stdlib defaults are 0 and false, so passing them explicitly keeps the current result. The existing comment still holds: a missing marker gives -1, and `setSpan` would throw.

I also have to confirm two mappings. First, that `h_2.b.a` really is `Copy.NonCached.INSTANCE`. Second, that `$this$configure.a(...)` is `setOnSelectIndexChange` on `DslTabLayoutConfig`. A wrong guess there would change caching or stop tab changes from refreshing the panels.

The resource ids stay exactly as they are, including `2131886339`, `2131886729` and `2131099685`. So do the colour literals and the `"S后重试获取"` text. The behaviour should not change:
- A login success of true clears the first-install flag, opens MainActivity and finishes.
- A null or false success does nothing.
- A countdown of -1 re-enables the button and resets its text; any other value disables it and shows the remaining seconds.
- Tab index 1 selects the SMS panel.
- The agreement span covers six characters from the marker.

Other files need the same treatment wherever they share these types, notably BaseActivity's abstract container method, which must now be `getKodein`. Whatever declares `bindLoading` and `startChat` must expose the non-default overloads the callers now use, and those declarations still need a look.

For tests, I would pin down four things:
- Emitting true on `getLoginSuccess` starts MainActivity and sets the Hawk flag to false, while null and false do nothing.
- The countdown states toggle `getCodeTv`'s enabled state and text as described above.
- Switching tabs swaps the visible panels.
- The agreement span starts at the marker's index and opening it calls `openWebPage` with the marker title.

A compile check against the real library artifacts is the main guard that every mapped name exists.